The mass-spectrum graph panel and a few neighbouring UI classes carry leftover clutter. There is a string trim whose result is thrown away, a loop in the redisplay handler that does nothing, fields in the graph drawing panel that are never used, casts that are not needed, and a loop counter declared as a char. These make the code harder to read and raise compiler and IDE warnings that hide real problems. Please tidy this up so the code says only what it does, without changing how files are parsed or how the graph is drawn.

The header parsing reads the line after a ":" title line and calls `line.trim()` on it without keeping the result. Strings are immutable, so that call has never changed anything, and the later parsing has always worked on the untrimmed line. I am dropping the call rather than turning it into `line = line.trim()`, because assigning it would change how header cells and the blank-cell end of the labels are found. The comment there describes the present behaviour, including the empty time array and the NegativeArraySizeException for a blank row. I want that behaviour left exactly as it is.

In `cBoxListener.actionPerformed` a loop walks `time.length` entries, casts each element of `chkbox` to `JCheckBox` and then ignores it. Its comment says multiple selection is possible, but the selection is really read later in the paint code. The loop has no effect apart from a possible cast or index exception, and that would only show up if `chkbox` and `time` disagreed. The paint loop indexes `chkbox` the same way, so such a mismatch would still fail there. I am removing the loop and its comment.

In `MassGraphPanel`, `reverseImage`, `sx`, `ex` and `intTab` look unused. `intTab` is only assigned in the constructor from `ysize+ymargin-6`. I still need to grep the project to confirm nothing else reads these fields before I delete them along with that assignment. `offscreenImage` and `rightMargin` stay. The `(Color)` casts on `owner.GColor[...]` are redundant because `GColor` already holds `Color` elements, so the code compiles the same without them. In the other classes I am making the same kind of fix: a redundant `(Vector)` cast, a `setBackground` call that is overwritten on the very next line, a fully qualified `NullPointerException`, and extra parentheses around a cast.

The one change that is more than cosmetic is the colour loop counter `for(char c=0; ...)`, which I am making an `int`. It currently works because char widens to int for the comparison, the `elementAt` call and the store into `colorC`. But a char counter is unexpected, and it would wrap at 65536, which means the loop would never end for a very large `time.length`. With `int` the loop's semantics match every other loop over `time`. The values stored in `colorC` and their ascending order stay the same, and the zoom-panel colouring relies on that order.

To check the result, I would load the same data file before and after the change and confirm that the title, the time labels and the series count come out identical. The edge cases a single-cell header row and a blank header row should still behave as the comment describes. A redraw with zero, one, three and more than three boxes checked should give the same series in the same colours, with grey for unchecked series and for any past the third, and the coloured bars by the axis and in the zoom view should match too.